Message text extraction still goes through the `ComposeXmppUtils` helper to read a message's body and subject sets. It is unclear where that helper lives. The extraction should rely only on Smack's own `Message` API, so this utility has no outside dependency, while returning exactly the same text as today.

Today `body` takes `message.body` if it is not blank. Otherwise it falls back to the first entry from `ComposeXmppUtils.getBodySet(message)` whose text is not blank, and otherwise returns "". `subject` takes `message.getSubject(null)` and falls back to the first entry of `ComposeXmppUtils.getSubjectSet(message)`. The import comes from a package named `unnamed`, and it is unclear what that is. Smack's `Message` already exposes `bodies` and `subjects` collections with `message` and `subject` fields, so the helper adds nothing. I'll read those directly and drop the import, leaving the fallback order and blank checks alone.

Other uses of `ComposeXmppUtils` probably exist elsewhere and still need a look. The helper shouldn't be removed until they are gone.

Tests should pin down these cases:
- a message whose default body is blank but which has a non-blank body in another language
- a subject present only in a non-default language
- a message with no bodies or subjects, which should yield "" and null